The action dispatchers still pass the database handle to DAO and resolver calls as the project's own connection type. The data layer now expects the standard androidx SQLite connection. Until these call sites agree, the casts fail at runtime with ClassCastException, so inserts and widget resolution break.

In ConfigurableAction, kind 0 casts its input to SourceOpener before handing it to ItemProcessor's helper.processItems. Kind 6 does the same cast before calling resolverHolder.resolver.openWith. Related dispatchers such as DialogActionDispatcher and DialogActionHandler are being moved to androidx.sqlite.SQLiteConnection, and their transaction helpers are switching to DBUtil.performBlocking. That probably means the DAO and resolver signatures now take SQLiteConnection too. The objects flowing in as input would then no longer be SourceOpener instances, and the old casts would throw. The fix is to cast to SQLiteConnection in both cases and import it. I keep each kind's behaviour the same. Kind 6 still returns the result of openWith, and kind 0 still returns Unit.

I won't add a wrapper that adapts SQLiteConnection back to SourceOpener. That would keep two connection abstractions alive when the callers are already dropping the old one. I still need to check that processItems and openWith really accept SQLiteConnection now, and look for other places that still cast to SourceOpener. A test should invoke kinds 0 and 6 with a real SQLiteConnection. It should check that no ClassCastException occurs and that kind 6 returns what openWith produces.